The result names in the phone verification state are inconsistent. EncounteredError and UpdatedCode do not follow the pattern of the other PhoneVerificationResult cases. Rename them so every case reads as a PhoneVerification or verification-code event, and keep the class doc accurate, so reducers and readers can tell what each result means.

PhoneVerificationResult is a sealed class implementing Result. Its cases are PhoneVerificationIdle, PhoneVerificationReset and others, plus two odd ones: EncounteredError carries a message, and UpdatedCode carries the code entered so far. Those two names are verb-first and generic, and they don't say which flow they belong to. I'll rename EncounteredError to PhoneVerificationFailed and UpdatedCode to VerificationCodeUpdated. Each keeps its single field with the same name and type. The class KDoc mentions UpdatedCode, so it has to change too.

I'm choosing a plain rename over typealiases or deprecated wrappers. The class is sealed, so exhaustive when-expressions over it will fail to compile until every reference is updated. That makes the compiler the checklist for processors, reducers and tests that build or match these results; those places still need a look. Behaviour should not change. Tests should still construct both cases and match on them with the same message and code values.